The shared path holder declares many static directory fields for order export, saving and upload that nothing reads any more, such as the backup, multi-photo, print, temp and data directories. They clutter the class and suggest storage locations that aren't actually used. Slim it to the paths still in use.

PathConfig keeps one long declaration of public static String fields for order export, save and upload directories. Among them are backupDir, backupPhotoDir, dataDir, multiBackupDir, multiDir, multiFallbackDir, multiPhotoBackupDir, printBackupDir, printCacheDir, tempBackupDir and tempDir. My understanding is that these are leftovers, not set or read anywhere that matters. Keeping them makes every reader wonder whether those folders still need creating, cleaning or uploading. I'll remove them and keep the fields that are still live: albumDir, albumPath, cacheDir, cachePath, exportDir, fallbackDir, finalDir, finalFallbackDir, imagePath, inchDir, origDir, origRootDir, photoFallbackDir, rootDir, saveDir, sharePath, sourceDir and thumbDir. picturesPath stays as it is.

Before removing anything I still need to search the project for each dropped name, including any initialisation code that assigns them. A leftover reference would break the build. That search, plus a clean compile, is the real check here. A unit test adds little, because the change removes declarations and does not alter behaviour. I'm deleting the fields outright rather than marking them deprecated, since nothing should depend on them.